The explosion effect pool uses its own names for pool operations, while the other pooled effect types (enemy bullets, splatters, shockwaves) are moving to one shared vocabulary for the same ideas: active and free pools, default pool, obtaining and recycling objects, size, name, initialisation and default setup. The explosion effect also holds its pools as a different buffer type from the others. As a result it no longer matches the common pool contract, and code that treats pools uniformly cannot use it. The explosion effect should expose exactly the same pool contract as the other effect types, with no change in behaviour.

At present `ExplosionEffect` stores its two pools as `EntityBuffer` fields, `activeEntities` and `freeEntities`. Callers reach them through `getActiveEntities`/`setActiveEntities` and `getFreeEntities`/`setFreeEntities`. `getEntities` returns the active buffer. `createObject` forwards to `createEntity`, and `recycleEntity` casts to `Bounded` and calls `recycle`. `getMaxCount` returns `maxCount` and `getTypeName` returns `typeName`. `setCapacity` and `fillPool` delegate to `Actions.setCapacity` and `Actions.fill`. `recycle` and `activate` go through `PoolUtils.addBoundsFilter` and `PoolUtils.activate`, and `addRenderables` calls `PoolUtils.addRecycleHandlers`. The bullet, splatter and shockwave types are being renamed to `getPrimaryPool`/`setPrimaryPool`, `getSecondaryPool`/`setSecondaryPool`, `getDefaultPool`, `obtainObject`, `recycleObject`, `runRepeated` and `applyDefault`, all over `RenderTarget`. The explosion effect has to follow, or it stops satisfying the shared interface.

I am renaming each override to its counterpart and switching the field and parameter types to `RenderTarget`. I also rename `getMaxCount` to `size` and `getTypeName` to `getName`, and point the helper calls at `PoolUtils.recycleEntity`, `PoolUtils.activateEntity`, `Actions.runRepeated` and `Actions.applyDefault`. I could keep the old names as thin aliases next to the new ones. I don't, because they are `@Override` methods of the interface, and two names for one operation is the kind of drift I am removing. The bodies stay the same delegations with the same arguments. Only names and types move.

Some of the new names read oddly for what they do. `runRepeated` takes a parameter called `maxSize`, and `size` returns the configured `maxCount`, not a live element count. I keep the parameter name and the returned field as they are, because I am not changing behaviour here. Callers reading `size()` as a current count would be misled, though, and that needs a look before anyone depends on it. `getDefaultPool` still returns whatever `getPrimaryPool` returns, and it can be null until the primary pool has been set.

Beyond this file, `PooledEntityPool` and `PoolUtils` must gain the new method names; `Actions.runRepeated` and `Actions.applyDefault` are already called by the other types. `EntityBuffer` users need checking, and every caller of the old accessor names needs updating. Tests should pin down four things. `setPrimaryPool` and `setSecondaryPool` round-trip through their getters. `getDefaultPool` returns the same object as `getPrimaryPool`. `recycleObject` delegates to `recycle` for a `Bounded` argument. `size` and `getName` return the same values that `getMaxCount` and `getTypeName` returned.